The live tab list is broken. The adapter's constructor passes a null item callback to its paged-list base, which probably fails or can't compare items when pages load. The section title rows also never get their views bound. The list should load and show titles correctly.

LiveTabAdapter's constructor hands `(DiffUtil.ItemCallback) null` to the PagedListAdapter superclass. The paged adapter needs a real callback to diff incoming pages, so with null it probably crashes, or at least can't work out which rows changed. The adapter is raw-typed and holds mixed item kinds. So I'll give it an anonymous `ItemCallback<Object>`: items count as the same by reference identity, and contents count as the same by `equals`. Identity is the conservative choice here. I don't know whether the item classes have stable IDs, so comparing something like IDs would be guessing. One edge case: if a model class doesn't override `equals`, contents comparison falls back to identity, which costs nothing extra, since contents are only compared for items that are already the same reference.

Separately, TitleHolder calls `ButterKnife.bind(view)`. That binds the view as its own target, so the holder's annotated fields stay null. Binding with the holder as the target, `ButterKnife.bind(this, view)`, fixes it. A test should submit a paged list without crashing and confirm title rows render their text.